Several view holders and adapters look up their views through IDs that do not belong to the app's own R class. Some use the Lottie library's R.id.checkbox, others use R.ViewIds, ResourceIds, or resids.* holders. These lookups should resolve against the app's own generated resources, so views bind reliably and don't depend on another library's ID table.

In PromoComboHolder, cbSelection is found with com.airbnb.lottie.R.id.checkbox, while every other field in the holder uses the app's R.id. That probably compiles only because the IDE auto-imported a matching name from Lottie. If the layout's checkbox ID is the app's own, the lookup can return null or depend on non-transitive R settings. The fix is to use R.id.checkbox from the app's R, which is already imported here since the neighbouring fields use it. I won't add a new import or a local alias.

The same mix-up shows up in ComboProductViewHolder and RevolvingInputFragment. Other classes use R.ViewIds, ResourceIds, or resids.ViewIds/LayoutIds, and those move to R.id and R.layout in the same sweep. After that, the now-unused imports have to go. I'd still check that each layout actually declares a checkbox ID. A test should inflate the combo item layout and assert that cbSelection is non-null.